Reflective class lookup is done through two helpers with different names, ReflectiveLoader and ReflectiveInvoker, both exposing a loadClass method. The scanner activity, the Knox activity, the revoke service and the challenge handler all resolve their helper class this way, so readers keep having to check which helper a file uses and whether the two behave the same. The lookup method's name also reads like ClassLoader.loadClass. I want every caller on one helper with a single, clearly named lookup method. Behaviour must not change: same class, same methods, same arguments, same rethrown exceptions.

In CinQRScannerActivity every reflective call has the same form. It resolves a class with ReflectiveLoader.loadClass(decodeString((short) 0, (short) 0, (byte) 0)), looks up a method whose name is a short run of unusual characters such as "\u037a", "\u02ca" or "\u0640", and invokes it. Some calls are static and pass null as the receiver. Others pass databaseHelper or the helper object obtained from the "\u02ca" factory that takes a Context. Each call sits in a try block whose catch rethrows e.getCause(). The meaning of those method names is unclear from this file, and I am not changing them.

The need is consistency, not a defect in any single call. The challenge handler goes through ReflectiveInvoker.loadClass while the activities and the revoke service go through ReflectiveLoader.loadClass, so two helpers do the same job. The name loadClass is also misleading. It suggests ClassLoader.loadClass semantics, while what callers want is to resolve a class by name, which reads more like Class.forName. I will make ReflectiveLoader the single helper and name its lookup method forName, then move every call site to it.

I considered a lighter option: keep loadClass and have ReflectiveInvoker delegate to ReflectiveLoader. That leaves two names and two entry points in place, which is the confusion I want gone. I also considered renaming only the outlier, the challenge handler, to match the others. That fixes the split but keeps the misleading name. A full rename is mechanical and each call site keeps its arguments, so I will do it everywhere in one pass.

In this file the edit is confined to the receiver expression of each call. The decodeString arguments stay exactly as they are, and so do the getMethod names and parameter types (null, or Context.class for the factory). The invoke receivers and argument arrays are untouched, including args built from applicationContext or overlayContext. Each try/catch that rethrows the cause stays in place, as do the Boolean and Cursor casts on the results. The static openIdentitiesWithQr path and the menuMoveToIdentites handler both call "\uff9f" and get the same treatment. Outside this file, CinKnoxActivity, CinRestWinRevoke and ChallengeRequestHandler need the same rename, with the challenge handler also switching from ReflectiveInvoker to ReflectiveLoader. The revoke service calls decryptString with a different argument order, and that has to stay as it is. ReflectiveLoader itself needs forName, and I still need to check whether anything else references loadClass or ReflectiveInvoker before deciding whether ReflectiveInvoker can go.

The edge cases come down to sameness. forName must resolve through the same mechanism and class loader that loadClass used. If it does not, the helper class may fail to resolve or may resolve twice under different loaders, and the static state behind calls like "\u02cf" or "\u02cb" would split. I will keep the body identical and change only the name. A caller I miss would fail at compile time rather than at runtime, which is reassuring for a rename like this.

For tests, I want a unit test on ReflectiveLoader.forName confirming it returns the same Class instance that the old lookup returned for a known name. I also want a search or build check that no loadClass call on either helper remains anywhere. Beyond that, the existing flows should behave as before, since no decoded names, method names or arguments move: scanner onResume with and without the overlay, the delete-marked path that reads the Cursor, and the challenge signing path.